The Robolectric start harness can drive taps, typing, list selections and menus. It cannot move a ViewPager to its next page the way a finger does. Today `swipe:` only understands a list row (LIST@TEXT). Screens built on a pager, such as onboarding or tabbed pages, therefore cannot be walked through from the command line. I want a plain `swipe:PAGER` step that drags the named pager on to its next page, and the step should be listed in the usage comment.

Right now every `swipe:` step goes down the RecyclerView path. It splits the argument on `@`, casts `find(it[0])` to a RecyclerView, looks up the row showing the text after the `@`, and hands that row to the list's swipe helper. A bare `swipe:somePager` has no `@`, so `it` has a single element. That path would then fail on the cast, or on reading `it[1]`. So the new case can tell itself apart by `it.length == 1`. It has to come before the existing `swipe:` branch so the list form keeps working untouched.

To turn the page I could call `setCurrentItem(getCurrentItem() + 1)`. That skips the user's gesture, though. It also skips the code paths only a real drag fires, such as the dragging scroll state, which apps often hook. ViewPager's fake-drag API plays those through the real touch-tracking logic. So I begin a fake drag, drag by a negative 60% of the pager's width, and end it. A leftward move of more than half a page should probably make the pager settle on the next page rather than snap back. I also cast to `androidx.viewpager.widget.ViewPager`, so ViewPager2 is not covered. That needs a separate look if the app uses it.

Edge cases: on the last page the drag should just bounce back. If the pager has zero width, because it was never laid out, the drag is zero and nothing moves. A check should boot a screen with a pager, run `swipe:PAGER`, and see the next page's texts printed. `swipe:LIST@TEXT` should still swipe a row.